In the game list, a game only opens when the user taps the small play control on its card. Taps anywhere else on the card do nothing, which feels broken because the whole card looks tappable. Tapping anywhere on a game card should open that game's screen, for all six game types (dice, roulette, bomb, guess-number, poker, coin). A card whose type is none of these should still open nothing. Item taps in other game screens are being moved to the same whole-card behaviour at the same time.

Today the fragment sets one item-child click listener on the adapter, and it only acts when the tapped view's id is `R.id.play`. It then reads the type of `this.adapter.data[position]` and starts the matching activity for DICE, ROULETTE, BOMB, NUM, POKER or COIN, or does nothing for any other type. Because the check is tied to the play child, a tap on the rest of the card never gets past the if. The simplest fix is to test for the card's root id, `R.id.clRoot`, instead. The card adapter and the bomb board are moving their item handling to `clRoot` too, so all item taps follow one naming pattern.

Changing the id here is not enough by itself. The list adapter has to register `clRoot` as a child-click view, and the item layout must really carry that id on its root. I still need to check both. If the play control stays clickable on its own, it may take taps that should reach the root, so I need to look at that too. Inside the lambda, the parameter named `adapter` shadows the field, which is why the lookup uses `this.adapter`. I keep that.

While I'm in these calls, I drop the empty `arrayOf()` passed to `createIntent`. None of these screens needs extras, and I expect `createIntent` to accept a call with only the context and class. I still have to confirm its signature supports that. A test should check that a tap on the card body opens the right activity for each of the six types, that an unknown type opens nothing, and that `position` picks the right item.